The reimbursement and adapter code finds drawables, layouts and view ids through wrapper holders such as AppResources and ReimbursementResources rather than through the generated R class. This indirection is inconsistent; it even mixes DrawableIds and ImageRes for the same checkbox drawables. Resource lookups should go straight to the app's R class so the code is uniform and simpler to maintain.

In RentOrderSelectUtil, setCheckboxImage picks between the selected and normal checkbox images using AppResources.DrawableIds constants. It imports com.obvoto.careasy.baselib.AppResources only for those two values. Sibling code does the same job through different holders: AssociatedOrderUtil goes through AppResources.ImageRes, and RentAssociatedOrderAdapter uses ReimbursementResources for layouts and ids. I want one source of truth, so I'll point at R.drawable.car_easy_list_control_checkbox_selected and R.drawable.car_easy_list_control_checkbox_normal directly, with R imported from com.obvoto.careasy. The method body and its return of select stay as they are.

The same swap has to happen in NoteSelectUtil, AssociatedOrderUtil, the associated-order and driver-task adapters, and the menu adapter in baselib. Any file that loses its AppResources import still needs R in scope. Once nothing references the holder classes, they can probably go, but that needs a check first. A quick test should confirm that setCheckboxImage sets the selected drawable for true and the normal one for false, and that it returns its input.